Our activities call WndSetStyle with a bare 7 as the window feature, and some call WndSetTitleButtonProperty with a bare 0 for visibility. Nobody reading these calls can tell what the numbers mean. They should name the platform constants, and behaviour must stay exactly as it is.

In WndMyFriendList.onCreate, the call to WndSetStyle passes 7, R.layout.baselistvew and R.layout.mytitle. The 7 is the value of Window.FEATURE_CUSTOM_TITLE, which is what a custom title layout like mytitle needs. Other activities repeat the same literal: MainHome, WndEventList, WndSettting, WndHelp, WndGiftList and others. WndContactList and WndInfo also pass 0 to WndSetTitleButtonProperty, and 0 is View.VISIBLE. I could add a project-level constant in WndBaseActivity, but the framework already names these values, so I use Window.FEATURE_CUSTOM_TITLE and View.VISIBLE directly.

In this file the change is the constant plus an import of android.view.Window. The title button calls already use View.VISIBLE and View.INVISIBLE, so they stay as they are. The values are identical, so runtime behaviour cannot change and there is nothing new to test. It is enough that every activity compiles and still shows its custom title bar with the same button visibility.